The partner-list paging test forces a failed next-page load by making the stub server reply too late and waiting for the "网络连接超时" toast. This depends on timing, serializes on a global lock and makes the test slow and flaky. The wanted outcome is a fast, deterministic failure with the no-network toast, after which the normal network comes back for the rest of the test.

Today, for each of the two list activities, the test holds the StubServer class monitor while it scrolls to the end and taps the footer. It then waits for the timeout toast. That only works if the stub server really does answer later than the client timeout, so the test waits a full timeout per activity and relies on how that lock interacts with the server. I would rather have the request fail at once. Other tests probably already cut the network through the shared request queue, and DestinationTest.networkDown() returns the live RequestQueue, so I can reuse that helper instead of writing my own. The expected toast then becomes "网络连接已经断开，请检查".

Restoring state matters here. After the toast I stop the queue that replaced the live one and put the live queue back into VolleyDelegate.mRquestQueue. If I skip this, the later scroll that expects paging to succeed would fail, and a running queue would be left behind. The test should still check that the list is not loading after the failure and that a second scroll to the end recovers. I still need to look at whether this restore should go in a finally block in case waitFor throws.